The network-state check crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. It should report connectivity without crashing when either kind of network does not exist on the device.

Inside CheckNetWorkState, the method gets the ConnectivityManager, reads the active network, and then immediately calls getState() on connectMgr.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only tablet the mobile lookup is null, so the method throws before it reaches the currentNetInfo check.

The smallest fix is to check each lookup for null and leave WIFIState or mobileState as null when that network type is missing. I considered rewriting everything around getActiveNetworkInfo, but that would change behaviour more than this crash needs. Null is a reasonable value because any comparison with State.CONNECTED, presumably by reference or equals on the constant, is simply false. The lines further down that use WIFIState and mobileState still need a look to confirm none of them dereference it. A test should run the method with each network type missing, and with both missing, and expect a result rather than an exception.